Two departure item view models with the same position, day and checked/enabled state are not treated as equal, and their hash codes differ. Anything that compares or deduplicates items by value, such as list diffing or sets, misbehaves. Equality and hashing should reflect the current flag values.

In ScheduleDepartureItemViewModel, equals compares isChecked and isEnabled by calling equals on the holder objects, and hashCode uses their hashCode. These fields expose get() returning a boolean, so they are probably observable boolean wrappers. Such wrappers likely do not override equals or hashCode, which makes these checks compare identity. Two separate view models therefore never match on these fields, even when position, day and both flags agree. I compare the unwrapped values with get() and ==. In hashCode I map each flag to 1 or 0 and keep the existing 31-multiplier combination with position and day, so hashing stays consistent with equals.

The flags are mutable, so a view model's hash can change after it is stored in a hashed collection. That already happens with day and position, and callers should probably avoid mutating stored items. A test should build two distinct instances with the same state and assert that they are equal and have equal hash codes. It should also assert that flipping isChecked or isEnabled on one of them breaks equality.